When a GAN cube robot is connected and I open the LAN match page from the main screen, each round takes over the robot's move events so the moves feed that round's solve. When I leave the match page, the robot's moves stay routed to the now-gone page and the main screen no longer receives them. Leaving the match page should hand the robot back to whatever was listening before, so the main screen keeps working with the robot afterward. A test should cover this.

Right now, onRoundStarted in the session callback builds a new SmartSolve for the round's scramble and sets GanRobotEvents.listener to a fresh lambda that captures that solve. Nothing ever restores the previous listener. So after the activity is destroyed, the global listener still points at a lambda belonging to the dead page, and whatever the main screen had installed is lost. Since a new lambda is created every round, there is also no stable identity to compare against when deciding whether the listener is still ours.

My plan is to keep the current round's solve in a field (roundSolve) and give the page one fixed robotListener that forwards moves to roundSolve. When a round starts, I remember the existing listener in previousListener only if it isn't already robotListener. Without that check, round two would overwrite the saved main-screen listener with our own. In onDestroy, I restore previousListener, but only if the global listener is still robotListener. If something else has since taken over the robot, I shouldn't clobber it. Rounds only claim the robot when GanRobotBle.isReady(). If no round ever claimed it, the identity check leaves the listener untouched.

For the test, I'll capture GanRobotEvents.listener right after the robot becomes ready on the main activity. The match page also has to be built through an ActivityController that I keep, so I can call destroy() at the end of the existing host/guest flow, which runs several rounds and a reset. Then I assert that the listener is the same instance as the captured main-screen one. That pins down both the multi-round save and the restore on destroy.